FaceLandmark's toString relies on internal ML Kit face helper classes with unclear names. That ties the landmark code to private library internals. Callers also pass bare numbers for landmark types. The output should come from a supported helper, and the landmark types used should have readable names.

Today FaceLandmark.toString builds its string through zzv and zzw from the internal mlkit_vision_face package. It calls zza with the literal "FaceLandmark", then zzb for the type and zzc for the position. FaceContour does the same thing. I don't want our landmark classes depending on those internals, so I'll switch both to Objects.toStringHelper(this) and its add calls. That helper takes the instance, not a hard-coded name, so the printed class name should probably still read FaceLandmark. The exact formatting may differ, and any test or log check that matches the old output still needs a look.

The new Face class keys landmarks by int type. PhotoActivity currently calls getLandmark(4) and getLandmark(10), so I'll add named constants: MOUTH_BOTTOM 0, LEFT_EYE 4, NOSE_BASE 6 and RIGHT_EYE 10. Those call sites can move to the constants later. A test should check that toString includes both the type and the position, and that getLandmark(LEFT_EYE) returns the landmark stored under 4.